The Windows audit policy collector reads the PolAdtEv registry value with the wrong layout. Windows keeps the auditing flag in the first byte and the nine audit types as four-byte entries starting at byte 4, so a real 40-byte value is rejected as too short or decoded from the wrong offsets. The collector should decode the real layout, accept any value of at least 40 bytes, and keep reporting too-short data and unknown type codes as errors. Separately, the registry key class name probe needs a test with a key that actually has a class name, not only an empty one.

Judging by the test helper `polAdtEv`, the collector currently expects the auditing flag at byte 1 and the nine audit types at bytes 9, 17, 25 and so on, eight bytes apart. The tests feed it an 84-byte value as the good case and a 40-byte value as too short, which must give HCVWM0001E. Windows actually lays the value out as four-byte fields: the auditing flag is in byte 0, and each audit type is a DWORD at byte 4, 8, 12 and on up to byte 36. On a real host, then, the collector reads the wrong bytes, and a genuine 40-byte value falls below its length check. The tests could agree with the parser only because the helper encoded the same wrong layout the parser assumed.

The fix is to read the flag from offset 0 and each type from offset 4 + 4·i. I considered keeping the eight-byte stride and only shifting the start, but nothing in the Windows format supports that. The minimum length then follows from the layout: the last type's DWORD ends at byte 39, so 40 bytes is the smallest valid value and 39 must be rejected. I will read the low byte of each DWORD, which is enough for codes 0 to 3. Whether a nonzero higher byte should count as an unknown code still needs a look in the parser. I will keep the success and failure mapping as it is: 1 means success, 2 means failure, 3 means both, 0 means neither, and an auditing flag of 0 makes all eighteen columns zero.

The tests pin down these points. The helper now writes the real layout. A 40-byte value with flag 1 and types 3,1,2,0,3,0,1,2,3 must give the eighteen-column row exactly. The same length with flag 0 must give all zeros. A 39-byte value must give HCVWM0001E. An unknown code 7 in the second slot must give HCVWM0002E, with the 7 in the error text. Together these cover both bounds of the length check and the offset of the second type, so a stride error would show up right away.

The class name probe test today only checks that a key without a class reports an empty `class=` and that a missing key reports HCVWU0000E. I want a case where the fake host gives `HKEY_LOCAL_MACHINE\SOFTWARE\Test` the class "Shell" through a `[KeyClass]` ini section, and the probe then reports `class=Shell`. The fake registry behind `Host` probably needs to learn that section, so I will check how its ini is read and add the lookup there.

Along the same lines, the netstat fault test is renamed `netstatFaults`. It also gains a case where the helper program fails with exit code 5 and a GetTcpTable message, which must come back as HCVHC0017E with both in the text. The `[failure]` handling in the fake host probably needs the same look.